Annual closing in Settings can lose data. Before it deletes the old account rows, it tries to write a copy of the database, but it goes ahead with the deletion even when that copy was never written, for example when the backup folder cannot be created. In that case the history is gone and nothing can restore it. Closing should only delete anything once the copy really exists. Otherwise it should stop, leave every row in place and tell the user the closing was not done. Separately, I want a test that fixes what the "default" backup-time button does to the daily Drive backup.

Today the closing confirm handler calls doBackUp_forClosingAccounts and then deletes the old rows and writes fresh entries at the cutoff. The backup routine gives its caller nothing to check. If the folder is missing and mkdirs fails, it returns quietly. The file copy sits in a try whose exceptions are caught and printed. The existing comments even say the deletion runs whether or not the copy was written, and that is the flaw.

The backup returns nothing and is reached through doBackUp_forClosingAccounts, so I add a boolean field, closing_backup_done. doBackUp_forClosingAccounts clears it on entry, and the backup sets it only after the copy has been written. That way I don't have to rework the method signatures along that path, and I probably don't have to touch other callers. Clearing it on entry matters: if an earlier successful run leaves it true, a later failed copy would still let the deletion through. In the handler, if the flag is false after the backup call, I show a toast saying the copy could not be written and the closing was not done, cancel the dialog and return before any deletes. I also move the copy streams into try-with-resources so they close on the failure path. The comments that describe the old behaviour need rewriting.

For the test, I force the failure by creating a plain file named Constants.APP_FOLDER inside the app's external Documents directory, so the folder cannot be created there. I seed one account with a 500 credit dated in the previous year, run the closing and confirm. Then getTotalAccountsForClosing as of January 1st must still report 500, which shows nothing was deleted. I also add a test for the default backup time. It starts from a stored 21:45, turns on Drive auto-backup, signs in and presses the default button. It then checks that the label reads 00:30:00 and that the auto-backup alarm fires at 0:30.